After a light group is created, the lamp tab on the home page does not show the new group's tile on its own. The user has to pull to refresh before the tile appears and the grouped lights leave the list. Dismissing or renaming a group is also not reflected until a manual refresh. The home page should reload by itself whenever a group is made, dismissed or renamed. After creation, the group's tile should appear and its lights should no longer be listed alone. After dismissal, the tile should go and the lights should come back.

Today the home page model reloads the home only for device changes. Its listener overrides onDevicesAdd and onDeviceRemoved, and both call reloadDevices. Group events do nothing there. The group-creation presenter posts its own events when a group is made: it updates GroupCache, posts group-list-changed and posts group-created. It never tells the device service that a group was added, so the home page model never hears about it. That is why the tile only shows after a pull.

The fix is on the app side. In the model's listener I override onGroupAdd, onGroupDissolved and onGroupNameChanged, each making the same reloadDevices call the device callbacks make. In the presenter, on the group-created message, I call deviceService.onGroupAdd with the new id, guarded by the same null check the next case uses. Reusing the listener the model already registers is simpler than also subscribing the home page to the EventPoster events. Whether dismissal and rename already reach the device service with these callbacks still needs a look. The dismissal test below will pin that down.

The test currently cheats around the bug. tileSwitches idles the main looper for three seconds, then digs out FamilyLightDeviceListFragment and forces setRefreshing(true). That import and the cast have to go, because the point is now that no pull is needed. The home page spaces its redraws 800 ms apart, so one fixed idle is fragile. Instead I add a small helper, lampTab, that takes a BooleanSupplier. Inside await, it idles the looper in 500 ms steps and returns the condition each time, so any put-off redraws get their turn.

The tile assertion has to say more than "the name appears". Each grouped light's name must be absent from the tab's texts, which shows the group really absorbed its members. A light name that is also the group name would break this check, so the fixtures need distinct names. The dismissal test gets the mirror check. After the cloud no longer has the group, the lamp tab again waits without a pull. The light's name must be back and the group's name gone.

Together these tests pin down both the create path and the dismiss path of the automatic reload. Rename is covered only by the model listener and is not exercised here. It could get its own test later if the rename screen gains one.